The Robolectric suite cannot yet exercise the scale flow from the main screen. That flow covers scanning, connecting, showing weight, BMI and height for the current user, saving the final reading, drawing it in the chart, and disconnecting. It also covers the scan timeout and the request to turn Bluetooth on. Tests that want to check these need to set up a current user, read on-screen text and toasts, and look at what the chart widget holds. The shared test host should offer this so that scale tests stay short and readable.

The test host class already handles the host side. It switches Bluetooth on and grants permission, gets KeeBLEService running, starts MainActivity, and offers idle() and click(), which performs a click and then drains the looper. It has no way to seed app data or read results back. The new scale tests need a user in the database who is also the current user, so height and BMI show up. They also need to compare TextView contents and the latest toast, and to check which values the bar chart is plotting.

For the user I'll mirror what the settings screen does. I'll build a User with name, an empty birthday, height and unitHeight, and store it through DatabaseProvider.insert_user. Then UserHelper.saveCurrentUserName marks it as current. I'll return the copy from query_user rather than the object I built, because tests need getUserID() to query stored weights, and the ID is probably only set on the database copy. The text helper casts findViewById to TextView and returns its text as a String. The toast helper wraps ShadowToast.getTextOfLatestToast.

The chart is the awkward part. The bar view keeps its values in a private field, valueList, with no accessor. I'd rather not add a getter to app code just for tests, so I'll write a small generic reflective reader using getDeclaredField plus setAccessible. It only looks at the object's own class, not superclasses. That is fine for this field but worth knowing. The tests that use these helpers should check the displayed weight, BMI and height, that exactly one weight is stored with the last reading, that the last bar matches it, and the timeout and Bluetooth-off messages.